The dependency-injection factories in the SDK's di package implement and call helpers with opaque names like d_2 and f_2.e from package Fd. That makes the wiring hard to read and maintain. They should use descriptive Dagger-style names for the factory contract and the non-null check, so each provider's behaviour is clear at a glance.

Today SdkModule_ProvidesGeolocationSdkContractFactory implements d_2. Its static providesGeolocationSdkContract passes the module's result through f_2.e before casting to IGeolocationSdkContractHandler. What these helpers mean is unclear from their names. In context, d_2 acts as the factory interface and f_2.e looks like the "provides must not return null" check. So I'm switching the class to implement Factory from di. The wrapping call becomes Preconditions.checkNotNullFromProvides, which states that intent plainly. The get() path, the two providers and the cast all stay as they are.

This has to be done consistently across all the sibling factories, or the package ends up mixing two vocabularies. The log handler factory is the trickiest one. There, c_2.c wrapping a provider becomes DoubleCheck.lazy, and the a_2 parameter becomes dagger.Lazy. Its comments still mention a_2 and c_2, and the region-store comment mentions f_2.e, so those need updating too. I still need to confirm that Factory and Preconditions resolve in the build, and that the old Fd names have no remaining users. A test should check that each factory still returns the module's object, and that a null from the module is still rejected.